The layout registration table in the data binder mapper pairs each layout resource id with a bare integer from 1 to 15. The switch that dispatches on those integers already uses named LAYOUT_ constants. Nothing in the table ties a number to the case that handles it, so a reordered or extra entry can quietly send a layout to the wrong binding. Each binding case also starts with a local copy of a static id table that nothing reads. I want the table to say which layout each id means and the dead locals gone, with no change in behaviour.

Today the static block builds `layoutIdMap` with a capacity of 15 and puts fifteen resource ids, mapping each one to a literal from 1 to 15. The lookup code later switches on that value, and the case labels are the named constants: `LAYOUT_ACTIVITYACCOUNT`, `LAYOUT_ACTIVITYMAINV`, and so on through `LAYOUT_LAYOUTSECOND`. The only link between a put and its case is that the literal happens to equal the constant. Nothing in the table tells a reader that 2131558470 belongs to fragment_main and not to some neighbouring layout.

The fix is to use the constants directly in the puts. I keep the order and pair each resource id with the constant whose case checks the matching tag. So 2131558428 goes to the account activity, 2131558464 to the progress loader dialog, 2131558514 to layout_second, and so on. This only holds if each constant equals the literal it replaces. I still need to check where the constants are declared that `LAYOUT_ACTIVITYACCOUNT` is 1 and that the rest count up in this order to 15. If any value is different, using the name changes which case runs. In that case the literal was wrong or the name is, and I have to look into it before going further. The capacity comment stays accurate, since there are still fifteen puts.

The second part is the local `Object ids = ...` at the top of each tag check. Each one reads a static table such as `DrawerWebBinding.sViewsWithIds` or `ListItemBinding.sViewsWithIds` and is never used. In most cases the next statement passes that same field to `BindingHolder.mapBindings`, so dropping the local loses nothing. Any class initialization the read triggers still happens one line later. Two cases need a closer look. In the account case the `mapBindings` call sits below a comment, and I should confirm it reads `CardToolbarBinding.sViewsWithIds`. In the fragment_main case the local reads `BottomSheetCountryBinding.sIncludes`, and the comment says the includes table goes in as the third argument. I should confirm that argument is the same field, so that initialization timing stays the same there too.

I considered a larger cleanup, such as building the map from a table of pairs or turning the switch into a lookup of factories. I rejected it. The goal is readability with no behavioural risk, and the switch plus named constants is already how this class dispatches. Using the existing names in the registration block makes both halves speak the same language, and the edit stays small and easy to check.

One edge case matters. A tag that does not match its case's string literal still falls through to the exception path, and none of that changes. The casts, slot counts and indices inside each case also stay as they are. Some comments mention them, for example the fragment_forgot_password root being a NestedScrollView. Nothing else in the class depends on the removed locals, since they were never read. No other file has to change, as long as the constants keep their current values.

A test should fix the mapping itself. For each of the fifteen resource ids, `layoutIdMap.get` should return the same integer as before, 1 through 15 in order. The map should hold exactly fifteen entries. The data binder lookup for each layout, given a view whose tag is the matching "layout/..._0" string, should still produce the binding for that layout. A mismatched tag should still raise the existing exception.